In the product assistant conversation screen, typing a message into the input bar and submitting it does nothing. The submission is silently dropped and never reaches the assistant, so users cannot hold a conversation. Submitted text should be sent in the current conversation.

Right now `ProductGptConversationContent` renders the input call-to-action with a callback that has an unclear name, `onClickChangeToBoots`, and an empty body. Whatever the user submits is thrown away. The class also types `messages` as `State<List<Message>>` instead of the product assistant's own `ProductGPTMessage` model, so it is out of step with the rest of the feature. I will use the input component's real signature: visibility is driven by the computed `enabled` flag (`isEnabled.value && !disabled`), and the submit callback receives the text and passes it to `viewModel.sendMessage` along with the context and `viewModel.currentConversationId.value`.

I am not minting a conversation id here. That value can be null, and the conversation job already falls back to `productGptRepository.getOrCreateConversationId()` in that case. Whoever constructs this class needs a look to make sure they supply the `ProductGPTMessage` list.

A test should check three things:
- Submitting text calls `sendMessage` with the current id when one exists.
- It still sends when the id is null.
- Nothing is offered while `disabled` is true.